Two problems on the reservation screen. When changing the push-notification switch fails, the screen puts the switch back. That flip-back is taken as a fresh user change, so another server request goes out instead of the switch simply returning to its old position. Second, on newer Android versions (API 21+), tapping a file or image upload field in the reservation web page does nothing, so users cannot attach images. A failed change should leave only the old state on screen, and uploads should open the existing image picker.

In the failure branch of the push-state result handler, the code calls setPushStateSwitch with the opposite of current_check_state to undo the change. That call probably sets the switch's checked state, which fires the onCheckedChanged listener. The listener can't tell a revert from a tap, so it calls startPushStateChangeServer again. The server gets a change nobody asked for, and if that also fails, the switch can keep flipping. I'll add a boolean field, mRevertingSwitch, set it around the revert calls, and have the listener return early while it is set. Removing and re-adding the listener would also work, but the flag is shorter and leaves the listener setup alone. setPushStateSwitch probably updates the label too, so the visible state still follows the revert.

For uploads, CustomWebChromeClient only has the old openFileChooser overloads. WebView stopped calling those on API 21 and calls onShowFileChooser with a ValueCallback of Uri arrays instead. I'll override onShowFileChooser and route it into the existing openFileChooser with an adapter callback. The adapter wraps a single Uri in a one-element array and passes null through, so a cancelled pick still resolves the request. Returning true tells WebView we own the callback. This reuses the current picker and result handling instead of building a second path.

Tests should check that a failed switch change reverts the switch with only one server request sent. They should also check that the success path still shows the success toast.